When the post list fetches the user's info and that request fails, the list stays empty and nothing loads. Instead, a failed user-info request should fall back to showing the click-sorted post list, the same list users get in the other branch, so the screen never stays blank.

Right now, in the branch that subscribes to BusinessUserInfoManager.INS().getNotNullData(), success goes to onUserInfoLoaded and failure goes to onUserInfoError. The error handler only logs "error", and its doc comment says plainly that no list loads in this case. So a network or data failure leaves the user looking at an empty fragment. The else branch already shows the fallback I want: it sets searchType = 2 and then probably loads posts.

I'll make the error lambda do the same thing. It calls onUserInfoError(e), sets searchType = 2 and calls loadPosts(). I'm keeping onUserInfoError as a static method that only logs, rather than moving the fallback into it, because it's static and can't touch the instance fields. I'll update its comment to match. A test should force getNotNullData to emit an error, then check that searchType ends up at 2 and that posts load once. It should also confirm the success path still goes only through onUserInfoLoaded.